In the friends list, a failed load-more page looks like the end of the list or like nothing happened. This happens both when the server returns an error code and when handling the response throws. There is no way to retry, and the page counter can stay advanced, so later requests skip a page. A failed page should show a load-failed, retryable state and keep paging consistent.

In the success listener, when `MySingleton.showErrorCode` reports an error, the code already steps `page` back for pages past the first. But `fansIncludeBeans` stays empty, so the size check turns that into `STATUS_NO_MORE_DATA`. The user is told the list is finished when it is not. The catch block is worse. It sets `STATUS_NORMAL` and leaves `page` advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear.

I'll keep the result of `showErrorCode` in a local so I call it once and can check it again after the size-based status is worked out. If it signalled an error, that status becomes `STATUS_LOAD_FAILED`. I choose to override the computed status rather than restructure the branch, because the empty-list logic stays correct for real end-of-data. The catch block should mirror the error path: step `page` back when it is above 1 and set `STATUS_LOAD_FAILED`. Page 1 never goes below 1. The same pattern belongs in `SeenMeFragment` and `BlackListFragment` for consistency. A test should pin down three cases. An error code on page 2 gives load-failed and page 1. An exception does the same. A short page that succeeds still gives no-more-data.